The home screen's image slider misbehaves. All its per-page timers fire together, so it jumps around instead of stepping through the pages in order. One timer points past the last page, and the timers keep running after the screen is closed. The slider should show each page in turn, 2000 ms per page, and should stop when the screen goes away.

Right now onCreate loops `for (i in 0..this.adapter.count)`. That inclusive range creates one timer more than there are pages, and the extra one calls setCurrentItem with a position equal to the count. Every timer uses `schedule(..., 500, 2000)`, so they all first fire at 500 ms and then every 2000 ms in lockstep. In each tick the pager is told to go to every page at nearly the same moment, and whichever runs last wins. The Timer objects are also local and never cancelled. They keep posting to runOnUiThread after the activity is destroyed.

I'll keep the one-timer-per-page structure rather than rewrite it as a single timer with a counter. To do that I stagger the start times: page i first fires at 500 + 2000·i ms. The period becomes 2000·count, so each page comes back once a full cycle has passed. I'll use scheduleAtFixedRate so the timers don't drift apart and overlap. The loop changes to `0 until count`, which also covers an empty adapter. I'll keep the timers in a list and cancel them in onDestroy. A test should check the order of pages, the 2000 ms spacing, that the highest position requested is count−1, and that nothing fires after the screen is destroyed.